The test suite has grown slow and partly redundant. Several tests spend hundreds of server ticks re-checking behaviour that other tests or vanilla Minecraft already cover. Trim or merge these so the suite runs faster without losing meaningful coverage of the mod's own behaviour.

In this spitter projectile test class, poisonHurtsAPlayerItHitsAPointEvery25Ticks logs in a player named "Sam" and places them near a zombie. It spits at them, then ticks the server 100 times to check that about four points of health are lost. The earlier test in the class already spits and ends by discarding a poisoned entity, so it probably covers the mod's part: the hit applies poison. The damage every 25 ticks is probably just vanilla poison behaviour. Paying for a player login and 100 ticks to check it gains little, so I drop the test rather than shorten it.

With that test gone, nothing else in the file uses ServerPlayer, so that import goes too. The same cleanup happens in other test classes. I still need to check that the remaining spitter test compiles and passes on its own.